Non-GET requests to the page-engine (nebula form) URLs are not reliably checked by our DispatcherServlet subclass. Even when the annotation check does run, the controller then gets an empty request body. Every such request should be validated, and the controller should still receive the original body.

Today NebulaTableDispatcherServlet is a plain @Component under its default bean name. Spring Boot probably still registers its own bean named "dispatcherServlet" for "/", so our subclass likely never serves requests and the validation never runs. I will give the component the name "dispatcherServlet" so it replaces Boot's servlet and becomes the one mapped to "/". How Boot decides to back off on that name still needs a look. The second problem is in the intercept path for a URI containing nebulaFormUrl with a non-GET method. There, getBody(request) drains the input stream, so the handler reads nothing afterwards.

I could try to re-inject the parsed body later, but it is simpler to wrap the request before reading it. The wrapper copies the bytes once and hands out a fresh stream or reader on each call. The reader falls back to UTF-8 when no encoding is set, and setReadListener throws. GET requests and other URIs are left untouched. A test should send a non-GET request with a body to an engine URL and check two things: the annotation check runs, and the controller receives the same body. It should also check that an empty body still reaches the controller, and that the registered "/" servlet is our subclass.